In the course lesson lists, a tap that arrives while the row's adapter position is unknown (NO_POSITION) is still passed to the item-click listener. The details screen then tries to mark a nonexistent row as done. Such taps should open nothing and mark nothing, in every course adapter.

In A1Adapter's click handler, when the course file exists I read getAdapterPosition(). I map positions 0 to 11 to lessons, then always call listener.onItemClick(position). The listener probably ticks the row in A1Details and saves that. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no current position, for example during layout changes or removal. That value matches no lesson branch, so nothing opens, but the listener still gets it. Whatever the activity does with it, such as indexing its list, probably goes wrong.

I keep the fix to one guard around the listener call rather than an early return. Other positions outside the mapped range should still reach the listener as before, and the toast path stays untouched. The comment about unmapped positions needs updating to mention the exception. The same guard goes into every sibling adapter (A7, A8, A9, C1, C2, F, K, P5, P6, J1, J2 and the rest). A test should confirm that a NO_POSITION click never invokes the listener, while a valid position still does.